When someone answers a specific reply in a help-ask thread, the server does not get that reply as the target. It gets a different value. So nested answers end up attached to the wrong thing or to nothing. The request should name the reply the user actually tapped, so that threaded replies link correctly.

In HelpAskDetails2Activity, answering a reply builds a ReViewPost. It sets review to the parent review's id and to_reply from getReview() on the reply at listPo. That value is the id of the review the reply belongs to, not of the reply itself. So to_reply is effectively a copy of review, and the server cannot tell which reply was answered. The local Reply object keeps to_reply as -1, and the comment above it repeats the wrong idea that the request uses getReview().

The fix is to send getId() of the target reply and to correct the comment. I'm not changing the local -1; that behaviour stays as it is. The same getReview() pattern appears in ForumDetailsActivity, ForumDetailsActivityNew and ForumDetailsActivityTwo, so those need the same one-line change. A test should check that postReply receives the tapped reply's id as to_reply, while review is still the parent review's id.